ViewFactoryLambda mixes a simple cycle_desc text-view lookup with two unrelated factory cases: one calls NavDeepLink.d, one builds a FragmentHost from a LoadingActivity. Those cases pull navigation and host dependencies into the pay adapter and keep it from building cleanly. It should do only the view lookup.

Today invoke switches on kind. Kind 0 casts owner to View and returns findViewById for R.id.cycle_desc, which is null when no such child exists. Kind 1 calls NavDeepLink.d, whose name is unclear. Every other kind casts owner to LoadingActivity and constructs a FragmentHost from it, using imports from host and loading. Those two branches tie this adapter to navigation and activity code. The activity-based FragmentHost constructor is probably not available. I move kinds 1 and 2 into their own Function0, ViewFactoryLambdaKinds, which imports from base instead. Its FragmentHost call still needs a look.

ViewFactoryLambda keeps kind 0 unchanged. Any other kind now throws IllegalArgumentException("kind $kind") rather than being treated as the activity case. That matters because every call site that builds ViewFactoryLambda with kind 1 or 2 must switch to the new class. Otherwise it fails at run time, so I need to find those callers. A test should check that kind 0 returns the TextView or null, and that kinds 1, 2 and anything else throw with the kind in the message.